The folder grid setting (custom columns and rows for a folder) still reads and writes through the old generic item accessors. The rest of the settings layer now works on the folder record itself and on its stored columns. The sidebar refresh event it posts also no longer matches that event's current constructor. The setting should read and save the column count, row count and "use custom grid" flag on the folder. Each change should still be persisted, and the sidebar should still refresh, so per-folder grid customisation keeps working and stays consistent with the other folder settings.

Today SettFolderGrid reads its per-folder value as `o.getItem().getFolderCols()` and `getFolderRows()`. It writes both back with the matching setters and then makes a single `updateItem` call. The enabled toggle goes through `getUseCustomFolderGrid`/`setUseCustomFolderGrid` and is persisted right away. The change listener posts `new UpdateSidebarView(getSecondaryId(data), true, false)`. The global accessors go to `PrefManager` with the same bounds and labels, and they do not need to change.

The underlying problem is that the model moved. The settings data now exposes the folder through `getFolder()`, and that record has typed `getColumnCount`/`getRowCount` and setters for the counts. The custom-grid flag is a stored column, `HAS_CUSTOM_FOLDER_ROWS` on the folder spec. `UpdateSidebarView` now takes two more arguments. The sibling folder settings (name, invert order, style) and the sidebar grid are being moved the same way, so this class has to follow.

For the counts I use the folder's typed setters rather than raw column writes, because they exist and read more clearly. The flag has no typed accessor that I want to rely on. The other settings read and write boolean columns through a small column helper, an `isOn`/`put` pair, so I do the same here instead of adding a one-off getter and setter to the folder. I keep the existing shape: set both counts first, then make one `updateItem(o.getFolder(), true, null)` call, so the pair is saved in a single write. The enabled setter still persists immediately.

For the two new event arguments I pass `false` and `-1L`, the same neutral values the other purely visual folder settings pass. The first two flags stay `true, false`, because this is a visual change and not a sort-mode change. What the new arguments mean exactly is worth a look in the event class, but matching the siblings keeps the behaviour uniform. The column name says "rows" while it gates both columns and rows. I take it as the existing toggle for the whole custom grid.

A test should check four things. Reading the value returns the folder's column and row counts as `value1` and `value2`, with the unchanged min, max, step and labels. Writing sets both counts on the folder and triggers exactly one update on that folder. Toggling enabled stores the flag in the folder column and persists it. The change listener posts an `UpdateSidebarView` for the same secondary id with `true, false, false, -1L`.